Several files import classes under alias names that differ from their real names. For example, ByteWriter is imported as DataBuilder, and readers are imported as BinaryReader. This makes the code harder to search and read. Use the real class names directly, with no change in behaviour.

In this file, app.bytes.ByteWriter is imported under the alias DataBuilder. The alias then shows up in the parameter type of writeData and in two casts inside the kind-dispatch branches, for 21 and 17. Anyone grepping for ByteWriter misses these uses, and the alias hints at a separate type that does not exist. I'll drop the alias, import ByteWriter plainly, and replace the three uses. Keeping the alias and merely documenting it would leave the confusion in place. I also need to check that nothing else in the file declares or imports a DataBuilder or ByteWriter that would clash once the alias is gone.

Related files use the same pattern, such as BinaryReader for ByteReader and ChipConfig for Beacon, so I'll clean those up in the same sweep. This is a pure rename, so behaviour should stay identical. The right check is that the project compiles and the existing tests that serialize through writeData produce the same bytes for kinds 17 and 21.